Equality checks across the codebase go through an unclearly named helper, getSmallIconDrawableResId.AudioAttributesCompatParcelizer, which hides what they do. Readers of equals methods such as the one in onInitializeAccessibilityNodeInfo should see null-safe equality directly. Behaviour must stay the same.

Right now onInitializeAccessibilityNodeInfo.equals returns false when the other object is not the same type. Otherwise it compares the two name fields through getSmallIconDrawableResId.AudioAttributesCompatParcelizer, a two-argument Object helper. Its use everywhere suggests it is a null-safe equality test, but the name says nothing of that. The same helper backs equality in WrappedCallback, FunctionWrapper, UserAttributeApiResult, SignInChallengeRequest and others. Its sibling, RemoteActionCompatParcelizer, is used as a null check on constructor arguments. I am swapping in Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter so callers read plainly. I am not writing a local equals helper or calling Objects.equals, because Intrinsics is what the neighbouring classes are moving to as well.

The comparison in this file only changes what gets called: the casts and the early returns stay as they are. I need to add the kotlin.jvm.internal.Intrinsics import. Whether getSmallIconDrawableResId can be deleted depends on any other callers, so that still needs a look. A test should show that two instances with equal names, both null names, and differing names behave the same as before.